ResultHandler has misleading member names. The fetcher is exposed as `network`, the TaskScheduler is called `configInitialiser`, the MeasurementContext is called `endpoints`, and the factory is `networkFactory`. Readers of ConfigUpdater and the handler can't tell what each one is. The names should match their types and the callers' arguments, with no change in behaviour.

ConfigUpdater builds a ResultHandler from configRepository, secureInfoRepository, taskScheduler, measurementContext, crashReporter and clientFactory. Inside the handler, those same objects go by configInitialiser, endpoints and networkFactory, and the Fetcher it creates is exposed as `network`. So ConfigUpdater calls `handler.network.setCallback` and `handler.network.fetch`, which reads as if a network object were involved rather than a Fetcher. I plan to rename the constructor parameters to taskScheduler, measurementContext and clientFactory, and rename the property to `fetcher`, so each name follows its type and the call site. Adding aliases would leave two names for the same thing, so I'm doing a plain rename. The Success branch then calls taskScheduler.loadConfig with the same arguments as before.

Kotlin constructor arguments here are positional, so the parameter order stays the same and this caller is unaffected. Any other uses of `network`, `configInitialiser` or `endpoints`, including tests or callers that pass named arguments, still need a look and will probably need updating. A test should check that the config fetch still goes to the apiEndpoint with its trailing slash trimmed plus "/config", carrying the client and device ID headers. It should also check that a Success result still reaches loadConfig.